In NuxActivationStepTask, step 2 of the activation flow calls methods that no longer exist. These are TileBleClient.disconnectAll and TileEventAnalyticsDelegate.trackActivationError. The build breaks as a result. Step 2 has to work again against the current client and analytics delegate APIs. It must still drop BLE connections and record a "server_error" activation failure before step 3 runs.

In step 2, NuxActivationStepTask reaches into the presenter. It calls tileBleClient.disconnectAll() and then trackActivationError(tileData, productMade, errorMessage = "server_error") on tileEventAnalyticsDelegate. After that it posts step 3 through presenter.handler. The presenter now exposes tileBleClient, tileEventAnalyticsDelegate and handler as public vals, so access is fine. The problem is the API names: the sibling task runnable has already moved to the renamed forms, such as logProductCheck and assemblyDb. I'm switching this step to resetBleConnections() and logActivationResult. I'm passing activatingTileData, productCode and failureReason = "server_error" as named arguments so the mapping stays explicit.

I'm not adding a wrapper on the presenter. The other tasks call the delegates directly, and I want to match that. The order has to stay the same: reset, then log, then post step 3, because the comment relies on it. I should check whether resetBleConnections really matches the old disconnect-all behaviour. A test should verify, in order, that the reset happens, that the result is logged with "server_error" and the product group code (null when there is no group), and that the step 3 post happens.